The program detail screen's model mapping no longer matches the data it receives. The program query now identifies content by id instead of slug and reports completed content as a list of ids. Levels come from a badge, stats are a single totals object, and there is a recommended schedule in place of schedule days and a summary. The program detail model has changed to the same shape. The mapping for programs needs to build the current model from the current query result, including per-item completion and each subsection's total duration, so the program screen works again.

In the kind 10 branch of ModelMapper, the Program value is turned into ProgramOverviewAndDetail using the old shape. Items are keyed by slug and checked against completedSlugs. Subsection duration and tagline come from durationMin and tagline. Schedule items are built from schedule.days, the badge image comes from schedule.image, stats are a list of label/value pairs, and a Summary is built with totalDuration scaled by UnitScale.MULTIPLIER. The generated Program type and the app.program model now expose different fields. So this branch reads things that are no longer there and passes arguments the constructor no longer takes.

I'm keeping the completion logic exactly as it is and only switching the key from slug to id. Each item type keeps its own LinkedHashMap counter. The count is the item's 1-based position among items with the same id seen so far, and occursAtLeast checks it against the completed list. That way, if an id appears twice but is completed once, only the first occurrence is marked. I build the completed list from completedContentIds with nulls filtered out, because the list can evidently hold null entries and occursAtLeast should only get real ids. Videos and tutorials still count separately from workouts against the same list.

The nested lists now come through as element types that I cast to Subsection2, Workout4, VideoSummary and Tutorial3. Level is imported under an alias because app.program.Level has the same name. I'm not sure why the generated types have these numbered names, but the casts match what the list elements actually are. For videos and tutorials the data sits under apolloVideo and apolloTutorial, and I call toVideo and toTutorial as plain functions taking that object plus the completion flag. I still need to check that the adapters in app.adapters2 have that signature now. Workout fields map by position into the Workout constructor, and Trainer gets firstName, identifier, lastName, nickname and image, with empty-string or zero defaults when the trainer is missing.

For subsection duration I sum the durations of the Workout objects I just built, not the raw query field. That keeps the total consistent with what each row shows. I considered keeping the UnitScale scaling, but the new Stats takes totals straight from the stats object and there is no summary left to scale. Levels come from badge.levels, and the badge image from badge.emptyImage. When the badge is null, levels is an empty list and the badge image is an empty string, which replaces the old fallback that applied when the schedule was missing. recommendedSchedule maps to Schedule entries. The section, trainer, equipment and schedule lists go into the constructor as ArrayList, which I assume is what ProgramOverviewAndDetail now declares, so I need to check its parameter order against the positional call.

Other edge cases: workoutTitle, numberOfRounds, comboLevel and trackers are nullable and default to an empty string, 0, an empty string and false. trailer is nullable, so the signed video URL falls back to an empty string. A subsection with no workouts gets a duration of 0.

Tests should cover a few things. A workout id that appears twice while listed once in completedContentIds should leave the first completed and the second not. A video and a workout sharing an id should each be matched independently. Null entries in completedContentIds should be ignored. A program without a badge should give empty levels and an empty badge image. Subsection duration should equal the sum of the mapped workout durations. A basic check of stats totals and schedule entries would also catch any misordered constructor arguments.